The fapiao "add goods" page no longer builds or behaves as intended. Its composable body has drifted away from the rest of the file. It calls content parameters, NavBar arguments, field names and helpers that no longer exist. Meanwhile the file's own save, delete, picker and toggle handlers go unused. The page should work end to end again. A goods code picked on the codes page should fill in the form. The discount, tax-mark, tax-rate, discount-type and "more" controls should work. Save and delete should show loading and toasts, and leaving with unsaved edits should prompt the user.

Right now the page composable keeps its state in `var … by remember` delegates. It defines its own local `onDelete`, `onSave` and `onPickerSelect`, and on dispose it writes the goods to `GoodsAddControllerCache`. It passes `GoodsAddContent` arguments like `goods`, `submitting`, `updateField`, `addRow` and `openPicker`. None of these match that content's parameters: `info`, `showMore`, `onDelete`, `onSave`, `onChange`, `onGoodsCode`, the toggles, `onDismissPicker`. Further down, the file already has the real handlers. `onSave` and `doDelete` run the request, manage the loading overlay and toasts, and clear `submitting` in `finally`. `onFieldChange`, `onToggleDiscount`, `onOpenTaxRatePicker` and the rest are there too. All of them take `MutableState`/`MutableLongState` holders, so the two halves of the file can't meet.

I'm switching the page to plain `remember { mutableStateOf(...) }` holders and passing the holders themselves into those helpers. Keeping the delegated vars and adding more local closures is the route the current code points to, but it would duplicate the loading, toast and `delay(1000)` logic the private helpers already own. It would also pass plain values where the helpers expect holders. With holders, `doDelete` reads the book id and goods when its coroutine starts. `onSave` sees the goods current at that moment, not a copy from composition time. The `LaunchedEffect(initialState)` still re-applies book id and goods. When the id is not positive, it now falls back to `currentBookId()` on IO instead of `loadNewBookId`; where that function lives still needs a look. The dispose-time cache write is replaced by a disposable effect that listens for the goods-code result from the codes page.

Several references don't match their targets and need fixing. `discountTypeItems` and `taxRateItems` become the `DISCOUNT_TYPE_ITEMS` and `TAX_RATE_ITEMS` constants. `setFreeType` in the discount toggle becomes `applyFreeType`. The goods-code payload must write `goodsCode` and `goodsSimName`. `isEditing` is a property, not a call. `responseCode` and `responseMessage` are used as extensions on the response. NavBar takes `rightText`, `onRightClick`, `confirmUnsavedChanges` and `onSaveUnsavedChanges`, and `GoodsPickerPanel` takes `state`. `rememberHasUnsavedChanges` now gets `resetKey`. The payload handler calls a goods setter that doesn't exist yet, so I'll add small setters for the goods and picker holders. The delete path should call `deleteGoods(userId, goodsState, bookIdState)`, so the local `doDeleteRequest` and the logger here go away. The other file for this package should supply those; I need to confirm its signatures.

Navigation types need care. The page and `onOpenCodes` move to `Map<String, Any?>`, matching the other pages that are moving the same way. The `Cashbook…` wrapper still exposes `Map<String, Any>`, so it adapts with a cast. That cast is unchecked and would pass a null value through. Today the only argument sent is the non-null `bookId`, so it holds for now. The content's `picker` may be null, so the panel gets a default `GoodsPickerState()` when it is.

Edge cases to keep right come from `applyFreeType`. With a discount and no matching discount-type label, the goods come back unchanged. Without a discount, only the exact text "0%" gives free type 3, and any other rate resets it to 0. In the goods-code payload, a blank first rate keeps the existing tax rate. On a non-200 delete, the page stays open and shows the server message, or "删除失败" when there is none.

Tests should pin down those `applyFreeType` rules and the payload merge. They should check that a delete failure doesn't navigate back. They should check that save shows "修改成功" when editing and "新增成功" otherwise. Both paths should reset `submitting` even on an exception. Toggling discount should recompute the free type, while the tax-mark toggle doesn't.